The Redshift connection editor test covers only the basic editor: it opens the shared resource editor and checks that typing a role ARN updates the model. Three other parts of the connection UI have no coverage. These are the new-resource wizard, the advanced configuration section that holds SSL and login timeout, and the "retrieve entities" action when the connection points at a region that does not exist. I want tests that show the wizard produces a named connection with its default pool sizes, that SSL and login timeout bind to the model, and that a bad region gives the user a clear "could not read entities" message instead of failing silently.

Right now the editor test does one thing. It uses DesignerHost.open to put a RedshiftConnectionSharedResourceEditor on a shell, finds the role ARN Text, sets it, fires a Modify event, and checks that getRolearn follows. That shows the editor's text binding works. It says nothing about how a connection is first created, about the separate advanced section, or about what happens when the user presses the button that contacts AWS.

For creation I'd rather go through the real wizard than build a RedshiftConnection by hand. NewResourceWizards.finish takes the shell, a RedshiftConnectionWizard, the editor, and a name, then hands back the created model. Using it means the test follows the user's path. I'll check that the shell title becomes "Warehouse.redshiftconnectionResource". That pins down the file-extension naming the editor shows. I'll also check the pool defaults the wizard should seed, a minimum of 2 and a maximum of 8 connections. If someone changes those defaults or breaks the naming, this test should catch it.

The advanced section is its own class, RedshiftConnectionAdvancedConfigurationSection, and it is built on a FormToolkit scrolled form rather than a plain composite. So I'll create it on `new FormToolkit(display).createScrolledForm(shell)` and open it with DesignerHost against RedshiftPackage. The SSL control should be the only check box, so I'll find the Button whose style includes SWT.CHECK, select it, send a Selection event, and assert isUsessl. For login timeout I don't want to fix a number the model may change. Instead I'll compare the first Spinner's selection with connection.getLogintimeout(), which shows that the spinner starts out bound to the model.

The entity retrieval case is the trickiest. I'll fill in every field the retrieve action probably checks before contacting AWS: JDBC URL, username, password, cluster name, access key, secret key, session name and role ARN. Then I'll set the region to "mars-north-1", which cannot resolve. If I left any field empty, the action would likely stop at validation and show a different message, and the test would be checking the wrong path. The action probably reports its failure in a modal dialog, and a modal dialog would block the test thread. So I'll schedule a repeating display.timerExec every 100 ms. Each tick records the title of every visible shell other than the test shell, closes it, and reschedules. It stops once the main shell is disposed, so it won't run past teardown.

I'll find the button by its label, comparing against Messages.RETRIEVE_ENTITY instead of a literal, fire Selection, and then assert that the list of shown titles is exactly Messages.UNKNOWN_CONNECTION_ERR4. Checking the whole list also catches extra dialogs or repeated dialogs. If the message turns out to appear in the body rather than the title, I'll need to adjust. That depends on how the retrieve handler builds its dialog, and I'll check that in the handler.

All of this stays inside the existing test class. I need new imports for assertTrue, NewResourceWizards, the wizard, the advanced section, Messages, FormToolkit, Button, Event, Spinner, ArrayList and List. The existing AfterEach cleanup of the shell should cover the new tests as well. No production code needs to change, since these tests only pin down behaviour that should already be there.